ContentRepository's method names like loadSummaries, searchSummaries and loadJsonAt say nothing about what they do. The worst is deleteCard calling loadJsonAt, which reads like a fetch. Rename the repository methods so each one says which e-card or ticket operation it performs, and update every caller.

In TicketAnnualViewModel the e-card list load calls loadSummaries when orderNumber or orderId is null, and searchSummaries(callback, orderId, orderNumber) otherwise. deleteCard sends cardId through loadJsonAt. None of these names says what happens, and the Javadoc on deleteCard repeats the misleading name. The repository also has loadItem, loadDetail, loadDetailAt, loadPage and searchDetails, plus parameters called m and n. I'm naming each repository method after the EcardService call it forwards to, because those names already describe the operation: loadEcards, loadEcardsByOrder and removeEcard here, and loadHomeTickets, loadTickets, loadTicketsByUnit, loadEcardDetail and loadTicketsByOrder elsewhere. I'll also give the parameters real names, such as pesanableId, orderNumber and unitId.

This is only a rename, so the null check, the argument order (orderId before orderNumber) and the callbacks stay exactly as they are. Every other view model that calls the repository has to move to the new names. That includes CardPaymentViewModel's registerEcard, and OrderService's renames in the job tests. The class comment naming the one method that post-processes its response also needs updating. Tests should confirm that the order search still passes orderId first and that deleting still sends the exact cardId.